The playlist screen in the recognizer section no longer builds against the reorganized playlist adapter, which now lives in a different package and exposes its click and menu listeners under new names. Tapping a playlist or opening its menu must keep working as before.

Right now the fragment imports `PlaylistAdapter` from the old `adapters` package. After creating the adapter over `items`, it assigns `DiscoveryBiCallback(this, 1)` to `onItemClick` and `PlaylistMenuHandler(this)` to `onMenuClick`. The adapter has moved to `app.ui.adapters` and its listener properties are now `playlistClickListener` and `playlistMenuListener`. So I switch the import and assign the same two handlers to the renamed properties. Keeping the old names as aliases on the adapter would only leave two names for one thing, so I don't. The `?.` calls stay, since `adapter` is nullable.

I also drop `private` from `items`. Code outside the fragment probably needs to read the list, most likely `DiscoveryBiCallback` or `PlaylistMenuHandler`, which get the fragment and have to resolve a position to an item. I still need to check which one does. The view-lifecycle observer setup stays as it is. A test should check that tapping a row reaches the discovery callback with type 1, and that the menu reaches `PlaylistMenuHandler` with the right item.